In the leak filter, the landscape and portrait branches call MatrixHelper.scale with an empty float array. The leaked overlay ends up with no usable scale factors, so its transform is degenerate or wrong. Both orientations should apply a neutral per-axis scale, leaving the rotated matrix's proportions intact.

Right now LeakFilter rotates rotatedMatrix by minus or plus ANGLE_90 radians, depending on the branch. It then passes `new float[]{}` to MatrixHelper.scale. A scale call needs a factor for each axis. With zero elements there is nothing meaningful to apply: it probably either reads out of bounds or multiplies by undefined values. The rotation is fine; the empty scale vector is the fault. I want the filter to rotate only and not distort, so each branch should get an x, y, z vector of ones, a unit scale.

I could drop the scale call entirely. I'm keeping it with explicit ones to stay consistent with the sibling filters getting the same treatment, like ShadowEffect and SciFiOverlayFilter. That also leaves an obvious spot if a non-unit factor is ever needed. Both branches need the same fix. A test should check that the matrix after the scale step equals the pure ±90° rotation in each orientation, and that nothing throws on array length.